The screen-test helper that the journey tests use is called P4Screens, and the bench that starts the app is called P1Bench. Both names say nothing about what the helpers do, so anyone reading a test such as J38DiscoveryTabTest has to guess. They should be renamed to descriptive names across all tests, with no change in test behaviour.

Every journey test goes through the screen helper: appStarted, idle, start, texts, connectSpeaker, pauseBetweenTaps, and the ACTION prefix used to build intent actions such as "LOGIN" or "USER_DEVICE_LIST". The app bench, with start, signIn, online and listDevices, is used the same way. The names P4Screens and P1Bench are opaque. I am renaming them to SpeakerScreens and HeadsetAppBench. This is a pure rename, so every call site has to change at once or the test sources will not compile. In J38DiscoveryTabTest that covers appStarted, the two idle calls, the ACTION concatenation in the login assertion, and texts on the shown fragment's view. The steps and assertions stay the same.

I am doing a full rename instead of leaving a deprecated alias class behind. An alias would keep both names in circulation, and these are test helpers with no outside users. The renamed classes and any imports that name them in other packages also need updating, along with the many other J-series tests. No new test is needed. The existing suite compiling and passing as before is the check.